On the message screen, when the server refuses a list request for either the system or the user tab, only a toast appears. The pull-to-refresh or load-more spinner keeps running, and a refused load-more leaves the page counter raised, so a page gets skipped. Both should settle properly.

In the result handler, requests 10044 and the one above it share one shape. When `result.obj` is set, the list updates and the refresh layout finishes. Otherwise the code only calls `showToast(result.errInfo)` and never ends the refresh layout. Load-more raises the page number before it sends the request, so a refusal leaves the counter one page ahead. The next load-more then asks for the page after the one that was never received. I'll handle the refusal the same way on both tabs. When `result.reFresh == 0`, call `endRefreshing` on the matching layout (`sysRefreshLayout` or `userRefreshLayout`). Otherwise call `updatePageCounter(1)` to step the counter back, then `endLoadingMore`. This reuses the step-back path that empty pages already use, so I don't add a second way of moving the counter.

The sibling list screens get the same fix. It is worth checking whether `urlRequestException` here also needs the step-back for a failed load-more. Tests should cover three cases: a refused refresh stops the spinner, a refused load-more re-requests the same page, and the other tab's counter and layout are left alone.